ScaffoldUpdate holds its primary and secondary content slots as a concrete composable-lambda type, unlike the other slots. Callers with content in a more general scope form cannot pass it in. Content and secondContent should accept that scope type, so any conforming content can be supplied.

Today ScaffoldUpdate declares content and secondContent as ComposableLambda, both as final fields and in the constructor that takes wideLayout, valueHolder, the two content slots, bar, secondBar, layoutModifier and changed. That constructor sets tab and onTabSelected to null. The bar slots use the more general TriFunction, but the content slots are tied to one concrete class. That is the mismatch. I am changing both the field types and that constructor's parameter types to Scope, and nothing else. I am not adding an overloaded constructor: with nulls passed in, two overloads would be ambiguous, and one declared type is cleaner.

Other code still needs a look. Wherever this class is invoked, it probably calls content and secondContent through a ComposableLambda-specific method. Those calls must now go through whatever Scope offers, or they will not compile. I also need to check whether ComposableLambda actually is a Scope, so that existing callers still compile, and whether the other constructor assigns these fields with a matching type. A test should build a ScaffoldUpdate with Scope content, including a null secondContent if that is allowed, and check that both slots render.